On the equity shareholders card, the two data sources arrive in no fixed order. If the user switches to the shareholder-count tab before its data loads, that tab stays empty. When the fund data arrives, it redraws the fund series even when the user is on the other tab. The chart should always show the series for the selected tab as soon as that series' data is available.

Today the equity observer only stores it.equShNumList into equShareHolderData and never redraws. The org observer stores orgShareHolderData and then always calls switchData(0). If the user picks tab 1 before the equity response arrives, switchData(1) draws from an empty list, and nothing redraws once the list lands. The unconditional switchData(0) is also wrong: a late fund response overwrites whatever tab the user is viewing with the fund series.

I'll make each observer redraw only when its own tab is active. I read the current tab from the tlSegment SkinSegmentTabLayout and default to 0 when the view is missing. The equity observer calls switchData(1) if the tab isn't 0, and the org observer calls switchData(0) only if it is 0. Guarding on the tab is better than always redrawing in both observers, because unguarded redraws would race and cause the same wrong-tab flicker. A test should cover both arrival orders with the tab set to 1 and to 0, and check that the chart shows the selected tab's series.